The underscore activity subclasses, such as the setting screen, the user info screen and the history and push message lists, are wired through a small in-house set of helpers in the `inject` and `util` packages instead of the AndroidAnnotations runtime API they mirror. Their names are unclear: `ActivityCounter`, and a one-letter `AppContext_.l()` accessor. The back-key check reads a counter rather than the platform SDK level. These activities should be wired through the standard AndroidAnnotations view-notification API and SDK helper, so they match the library the project builds on and are easier to read and maintain.

Today `SettingActivity_` implements `ViewFinder` and `InjectionTarget`. It holds a `ViewInjector` as its activity scope. In `onCreate` it swaps that scope in with `ViewInjector.replace`, runs `injectDependencies` and the superclass `onCreate`, then restores the previous scope. `injectDependencies` registers the activity with `ViewInjector.register`. Each `setContentView` overload calls `notifyViewsChanged`, and binding happens in `bindViews(ViewFinder)`. The app context comes from `AppContext_.l()`. `onKeyDown` handles the back key itself only when `ActivityCounter.get()` is below 5.

This is the same shape as the AndroidAnnotations API. `OnViewChangedNotifier` has `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `HasViews` supplies `findViewById`, and `OnViewChangedListener` has `onViewChanged`. So the cleanest fix is to move onto those types one-for-one rather than keep a parallel copy. Moving to the library types leaves the order inside `onCreate` untouched:
- the scope swap around `injectDependencies` and `super.onCreate`,
- the restore afterwards,
- loading `settingItems` from `R.array.setting_array` before any binding.

The body of `onViewChanged` keeps the same `findViewById` lookups for `tvTitle`, `tvServersPhone` and `toolbar`.

The `onKeyDown` guard is the one place where meaning could shift. It currently compares an activity counter against 5. Checking the SDK level with `SdkVersionHelper.getSdkInt()` at the same bound is what the surrounding pattern implies. On any current device that value is far above 5, so the manual `onBackPressed` branch will probably never run and the framework path handles back. I keep the comparison and bound exactly as they are. The comment in `PushMessageListActivity_` still talks about "the counter" and probably deserves a look afterwards.

`AppContext_.l()` becomes `AppContext_.getInstance()`. I still need to confirm that `AppContext_` exposes that accessor, or that it is renamed alongside. The same replacement has to happen in every sibling: `UserInfoActivity_`, `PushMessageListActivity_`, `HistoryTaskListActivity_` and any other underscore activity. They all share the same imports, scope field, `setContentView` overrides and `bindViews` override. In `UserInfoActivity_` the `DicPresenterFactory` import moves from `dicimpl` to `dictionary`, so that package path needs checking. Once nothing references the old `inject` and `util.ActivityCounter` types, they can probably go, but I should search the project first.

A test should pin down the observable wiring. After creating `SettingActivity_`, `titleView`, `phoneView` and `toolbar` should be non-null. `settingItems` should be populated before binding, and `presenter` and `appContext` should be set. Creating one activity inside another's lifecycle should leave the outer notifier restored. Pressing back should still finish the activity.